The test helpers offer two ways to sign up a user, and they disagree. The email-only variant claims account creation logs the user in, but a new account is not activated and its login is refused with 884. Tests using it may therefore start without a logged-in user. Every test that signs up should go through one correct flow, with a default password, so the helpers stay consistent.

Right now there are two `signUp` overloads. The three-argument one runs `CreateAccountUseCase`, then has the user open the activation e-mail's link and log in by the login use case. It does not call `goOnline`, so `bookStay` calls `goOnline` itself before using it. The two-argument one calls `goOnline`, runs the same creation use case with "Secret-123", and asserts that the result is `BBResult.Success`. Its doc says creation logs in, which contradicts the documented 884 refusal. So tests calling the email-only form probably continue without a session. Keeping both also duplicates the `AccountCreation("Ana", "Lopez", "FR", …)` setup.

I will keep the activation-and-login version as the only `signUp`. I will give `password` a default of "Secret-123" so existing two-argument call sites still compile, and move `goOnline` into it so no caller has to remember it. `bookStay` then simply calls `signUp(app, email)`. The copy of the old overload's doc comment becomes obsolete with it. I also need to check that the remaining function still fails clearly when creation itself does not succeed, because the explicit `assertTrue` on `created` goes away. `assertTrue` or `BBResult` may also become unused imports. Tests that previously used the email-only form should now end with the user logged in. That is what they should verify, along with a booking via `bookStay` still returning a masterBookingId.